The settings pages built from preference XML receive EventBus business events through an abstract hook with the meaningless name `a(Message)`. Every page subclass has to override it, and the name says nothing about its purpose. The hook needs a descriptive name that matches the other page bases.

Right now `BaseXmlPage` implements `MessageReceiver`, and its `handleMessage(Message)` just forwards to the abstract `a(Message)`. The class comment also refers to it as `a(Message)`. The list-page base `ListItem` already forwards `handleMessage` to a hook called `onEvent(Message)`. Renaming the XML page's hook to `onEvent` keeps both bases consistent and makes the callback readable. I am keeping the `handleMessage` indirection rather than having subclasses override `handleMessage` directly. That leaves the base in control of message dispatch, and the subclasses only implement the named hook.

The rename is a breaking change to an abstract signature, so every subclass has to change with it. That means `NoPermissionPage` and the read, write and read-write storage permission pages, and probably other pages that still need a look. I am updating the Javadoc at the same time. Behaviour stays the same: a dispatched message still reaches the subclass hook. A test should post a message while a page exists and check that `onEvent` receives it.